Question rows in the list misbehave in two cases. When a question has no title, a recycled row keeps showing the previous question's title text. When a title's HTML has a src=" with no closing double quote, scanning for the image URL crashes the list. Both cases should be handled so the list stays correct and stable.

In QuestionItemHolder's bind logic, mQuestionTitle.setHtml is only called when the question and its title are non-null. Nothing resets the view otherwise, so a recycled ViewHolder keeps whatever text it last held. That is the same stale-data problem the nearby comment already guards against for the image. The fix is an else branch that sets the text to an empty string, mirroring how the image is hidden.

The src extraction skips past the attribute marker and then loops with while(true), calling charAt(index) until it finds a double quote. If the title ends before any closing quote, index runs off the end and charAt throws. I want to bound the loop with index < questionTitle.length(). The URL then runs to the end of the title, which fits how the substring after the loop probably uses start and index. I should check that an empty or partial URL is handled after that. Tests should cover a null title on a reused holder and an unterminated src, including the case where src=" sits at the very end of the title.